Several list screens (scenes/live streams, votes, illustrations, flow recharge and probably others) each carry their own near-identical background loader. Each one does an HTTP GET with the Apache client, checks for a 200 status and a "success" code, and reads the "data" array. Any fix to error handling or the HTTP client has to be repeated in every activity. The fetch-and-unwrap logic should live in one shared place. Each screen should keep only what is unique to it: which URL to load and how to turn the returned items into its own entries. The failure toast and list display should stay as they are today.

Right now SceneActivity defines GetSceneList as an AsyncTask with Void parameters and a Boolean result. In doInBackground it builds a DefaultHttpClient and issues an HttpGet to "http://" + ServerInfo.serviceIP + ServerInfo.getSceneList. It returns false unless the status is HttpStatus.SC_OK and the body's "code" equals "success". It then walks the "data" array into a field-level list of SceneLivingInfo objects and shuts down the connection manager in a finally block. onPostExecute either shows the "获取直播列表失败" toast or hands the list to SceneLivingListAdapter. VoteActivity, IllustrationActivity and FlowRechargeActivity contain the same block with only the URL, the per-item fields, the toast text and the adapter changed.

The root problem is duplication. The transport, status check, envelope check and cleanup are identical everywhere. I'll pull them into a shared task in the network package, GetListTask. It takes the URL as its execute parameter and delivers the unwrapped "data" JSONArray, or null on any failure. The URL moves to the call site, so onCreate passes it through executeOnExecutor alongside the single-thread executor. Each activity subclass then only overrides onPostExecute(JSONArray).

The code suggests an alternative: keep the per-screen doInBackground and factor out a static helper that returns the JSON. I prefer the base task. The helper would still leave each activity owning an AsyncTask with Boolean plumbing and a mutable list field. With the base task, the null-means-failure contract is uniform, and the item mapping becomes a plain loop in onPostExecute. Building the list there moves it onto the UI thread, which I accept because these lists are small and the mapping is just optString calls. The scenes list also becomes a local instead of a field, which is cleaner.

The shared task must reproduce every existing failure path as a null result, or the toast stops appearing where it used to. That means a non-200 status, a "code" other than "success", a missing "data" key, malformed JSON and I/O exceptions. It should also release the client the way the finally block does today. I still need to look at the base class once written to confirm all of that.

One behaviour does shift. The old loop used getJSONObject, so an array element that isn't an object threw. That exception was caught, and the whole load failed with the toast. The new loop uses optJSONObject, which returns null for such an element, and the following optString call on it would then fail on the UI thread. I want to flag that for a look rather than let it pass silently. An empty array still yields an empty adapter, as before.

Beyond this file, the same conversion applies to the vote, illustration and flow activities and any other screen using the pattern. Each needs its imports trimmed of AsyncTask and the org.apache.http classes and GetListTask imported, while JSONArray and JSONObject stay. A test should pin down three things. A successful envelope should produce an adapter whose entries carry logo, name, type, acount, start_time and url from each item. A non-success code or a bad status should produce a null array and the failure toast. The URL passed in should be exactly the serviceIP plus getSceneList concatenation used today.